The polling and command code in the Taurus UPS processor is hard to follow because of its names. The three register blocks read each poll are called registers, registers2 and registers3, and other locals such as value2, rating2, pass, configWrapper, batCapacity and the loop index item say little about what they hold. The comment on the capability refresh also misstates which calls see last poll's flags and which see fresh ones. I want the names to say what each value holds and the comment to be accurate, with no change in behaviour, so the next person can check register offsets and timing safely.

The poll reads three Modbus blocks: ten registers from 4638 for input voltages, frequency and currents; thirty-one from 4651 that feed the inverter, bypass and output fields; and twenty-eight from 4685 for load levels, battery voltages, temperatures, remaining time and capacity. They are named registers, registers2 and registers3. When I compare an index such as registers3[27] with the device map, I have to keep in mind which block the number refers to. That is where a wrong-offset bug would hide. Naming them inputRegisters, inverterRegisters and loadRegisters ties each index to its block. The second block also carries bypass and output values, but it starts with the inverter data. I will keep the existing section comments so that this stays clear.

The other unclear names follow the same pattern. batCapacity reads like a battery reading, but it is the configured shutdown threshold that batteryCapacity is compared against with <=, so capacityThreshold fits. In queryCapabilityTaurus the BeanWrapper wraps capability, not a config object, so capabilityWrapper is accurate. In the command path, pass holds the password register written to 5098, so password is better. value2 is the read-back of the register just written, so written is better. rating2 is the single register at 4814 that sets the inverter nominal frequency, so inverterRating says that. The loop indices named item, in readToBitVector and in the serial and firmware string loops, are plain counters and become i. rectifierInverterCtrl stores a temporary only to return it, so I can return the excuteCommand result directly. I will not rename excuteCommand itself. It is probably referenced beyond this method, and that needs a look before touching it.

The comment above queryCapabilityTaurus is the one place where the text is wrong, not just vague. It says setModBusWorkMode and connectBattery on this poll use the previous poll's flags, as if they were two separate steps. As I read it, connectBattery is reached through setModBusWorkMode, so both see stale flags only because the mode is decided first. The checks after the refresh, haveInputV and then shutdownOnlowBattery with isLowBattery(), run on the fresh values. I want the comment to say that the stale flags come through setModBusWorkMode and that the checks below use fresh ones. Before I commit that wording, I still need to confirm where connectBattery is called.

I considered a deeper cleanup, such as a helper for the repeated MathUtils.round(x * 0.1, 1) + "" pattern, or named constants for register addresses. Either would change many lines at once and mix a behavioural risk into a rename. This pass stays purely about names and the one comment, so every index, address, scale factor and the order of operations stays the same.

The main risk in a rename this wide is a slip: one old name left in the battery capacity condition, or an index changed while editing. I will check that the condition testing loadRegisters[17] and [18] for zero, together with getBatteryRemainTime() == 0, keeps the same indices. The else branch must still read index 27. The mode-before-capacity ordering comment must also stay true. All the names are method-local, so no other file is affected.

No behaviour changes, so the existing tests should still pass without edits. If any test is worth adding, it should feed a fixed set of registers into the poll and assert the resulting field values, especially battery capacity being forced to 0 when both voltages and the remaining time are zero. That test would catch any index that drifted during the rename.